The mode step of this statistics exercise view misbehaves on a wrong answer. A correct 350 in either box is shown red, and the first box is always turned red even when its value is right. Keyboard input for the mode step is switched off before the answer is even checked, so the learner cannot fix a wrong entry. The mean and median steps have similar flag and wiring slips: the wrong step's flag is cleared, keyboard state lingers after the last mean box is solved, and a median feedback button never responds. Each step should judge fairly and let the learner retry.

In evaluateMode the comment says 200 and 350 are accepted in either box. The success branch follows that. The else branch does not. It colours each of the two boxes, modeValue[0] and modeValue[2], green only when the box equals "200", so a correct "350" is painted red. After that colouring it sets modeValueBack red again unconditionally. Even a first box holding a valid value ends up red, and the green the same branch just applied is overwritten.

I'll make each box's check accept "200" or "350", matching the rule in the comment. For the later unconditional red on modeValueBack, I could drop it entirely since the per-box code already covers it. I'd rather keep it and guard it with the same two-value test. Then the box still ends red whenever its value is wrong, and a right value keeps its green. moderesultBack stays red unconditionally, because the overall answer is still wrong in this branch.

The method also sets keyMode to false right after enabling showAnsMode and checkMode, before any evaluation. That kills the mode-step keyboard path even when the learner got it wrong and has to retype. The flag belongs with the other success-only state changes, next to modeClick = false and meanFormClick = true, so I'll move it there. The failure path then leaves keyMode as it was. I probably should confirm where keyMode is read to be sure leaving it true is what the retry flow expects. The else branch also calls disableEnableKeyBoard(false), and that interplay needs a look too.

In the mean-formula evaluation, the success path sets meanEval1, disables both spinners and sets keyMean = true. It also clears modeClick, which is a mode-step flag and was already cleared when the mode step passed. The flag that fits this step is meanFormClick. The mode step sets it to true on success, which presumably opens the mean-formula step, so it should go false once that step is done. Similarly, when the last mean entry, editTextMean[9], matches meanvalueArray[9], meanEval3 is cleared and the box is disabled, but keyMean stays true. I'll clear keyMean there so keyboard routing for the mean step ends with its final box.

In the median section, the click listener is attached to medianValueFeedback from inside what looks like the median spinner evaluation. The button the learner sees for that step is probably medianSpinnerFeedback, so that one never gets a listener. I'll point the lookup at medianSpinnerFeedback. I should check that medianValueFeedback still gets its own listener somewhere else, or the value step loses its feedback.

Tests should pin these down. A failed mode attempt with "350" in one box and a wrong value in the other should give green for the 350 box, red for the other, and red for the result box. A failed attempt where only the first box holds a valid value must leave modeValueBack green. keyMode should stay unchanged after a failed attempt and be false after a passing one. After the mean-formula step passes, meanFormClick should be false and modeClick should not be touched again. After editTextMean[9] is correct, keyMean should be false. Tapping medianSpinnerFeedback after the median spinner check should run its handler.